The bill screens misbehave in several ways. A discount larger than the bill can still be saved. A lone "." as discount is mishandled. A price with cents, such as 12.5, is not billed at its full value. Pressing minus on a product already at zero can leave a wrong count once the rows redraw. A shared invoice PDF should go out as a content link. Closed bill screens still react to download broadcasts. When the server fails, a delete or save should leave the screen as it was instead of dropping rows, crashing or closing. The tests should pin all of this down.

The bill tests already cover the product list, the bill screen and the invoice view. Today the bill screen test builds its own `SaveProductListActivity` from a JSON product list, bundled under "arraylist" with the name "Ravi". I need that same setup for more than one test. So I am pulling it into a static `openBillScreen(productsJson)` that returns the set-up activity. The existing totals test then calls it, and a new cents test does too. I keep it static so other test classes can probably open the bill screen the same way.

The existing totals test shows that a discount of 150 on 370 raises "Please Enter Valid Discount Amount." and leaves the total at 333. It never checks what happens if the user saves right then. The bill should not be stored, so I click `tv_save`, wait for any answer and expect `savedBills()` to hold no invoices. A discount of just "." is another edge: it should count as no discount and show 370, like the empty field, not throw or show a stale figure. For cents, a single Salt line at 12.5 times 3 must read 37.5 on the line and in the saved invoice product. I suspect the amount is parsed or stored as a whole number somewhere, so I check both the screen and the server side.

On the product list, I extend the existing flow. After the two plus clicks, pressing minus on the third row, which is at zero, must keep it at zero. The count could go negative, or show something else once the rows are drawn again. I click the customer field to force a redraw before reading `tv_total_product`. For sharing, the chooser's inner `ACTION_SEND` intent must carry an `EXTRA_STREAM` whose scheme is "content". That probably means the PDF is handed out through a provider instead of a raw file path.

The broadcast leak needs its own test. I open the bill list, tap share on the first row and wait for the started activity. Then I open `PdfActivitys` for invoice 1 and destroy both controllers. After that I send "download_share" through `LocalBroadcastManager` and idle the main looper. If the receivers are still registered, the list would start another activity, or the invoice screen would change the `iv_dowload` state. I assert that no activity starts and that the icon stays `VISIBLE`. The fix, probably unregistering in `onDestroy`, lives in the screens themselves.

For server failures, I use the shared `serverFails()` and `awaitFailedCalls` helpers. Deleting a saved bill while the server fails must keep one row in the adapter. A fresh `BillListActivity` must show `tv_no_data`, not crash on a missing body. `ProductListActivity` must survive a failed load. Saving a bill must leave the activity open (`assertFalse(save.isFinishing())`) so the user can retry. The customer, login and video tests get the same treatment, so the pattern should hold across screens.

Each assertion states an outcome: a text, a visibility, a count, a link's scheme, whether an activity starts, or whether the activity is finishing. None checks how the code gets there. That keeps the tests stable whichever way the screens are fixed. I need the new imports: `assertFalse`, `assertNull`, `Uri`, `Looper`, `LocalBroadcastManager` and `ActivityController`.